In the custom WebView, pages that need the user to be logged in sometimes don't see the login token, and cookies sent to the server can be inconsistent. The loginToken cookie and the other request cookies should always reach the page under the same domain. The session should come through each time the WebView is set up, so users are not treated as logged out inside embedded pages.

Right now CookieManagerWebView reads the cookies the CookieManager already holds into cookieMap first. It adds lng and lat, and only then writes the loginToken cookie with ";domain=" plus cookieDomain. So the token written in that call is not part of the cookies read back at that point, and cookieMap only gets it through a direct put at the very end. Separately, the loop that pushes every cookieMap entry into the CookieManager builds its domain attribute as a leading dot followed by cookieDomain. The loginToken cookie has no dot. The same names can therefore be set with two different domain attributes, which probably leads to duplicates or to the token not matching what the page expects.

I want to write the token first, then read the existing cookies, so the read-back already includes it. I also want to drop the leading dot so every cookie uses the same domain string. I'm making the same two changes in CustromRefreshWebView, which uses the same pattern, so both views behave alike. In that class the token is also read from Realm before it is written, and a hard-coded reassignment of cookieDomain before getCookie goes away. Still to check: how the split of the existing-cookie string handles a loginToken entry when the read loop puts values into cookieMap. A test should confirm that after setup, getCookie(cookieDomain) contains loginToken exactly once, with the current token.